The timeout code and its tests are nearly impossible to read because the buffer, segment, sink, source, timeout and wrapper types, and their fields and methods, carry meaningless one- or two-letter names (f, t, c_2, a_2, b_2, w, x, y, and methods like a and b). Someone checking how a timed write is split, or when a failure counts as a timeout, has to decode every line first. The types should carry descriptive names such as Buffer, Segment, Sink, Source, Timeout and AsyncTimeout, and the tests should read in those terms. Behaviour must not change.

Today TimeoutTest builds a buffer of type f out of t segments. It links them by setting buffer.a for the head and last.f for each following segment, then sets buffer.b_4 to segments times 8192. It builds a c_2 timer by setting c_4 to the timeout in nanoseconds. It then drives a_2 (the sink wrapper) and b_2 (the source wrapper) through their a and b methods. The Slow helper implements w, overrides a(f, long) as its write, b() as its timeout accessor, and reads the bytes back through new e(source). The anonymous failing source implements x with b(f, long). None of this says what it does. Worse, the same letters mean different things in different places: f is the buffer type, the segment's next pointer, and elsewhere the timer's enter method; b is both read and timeout().

The underlying need is readability, not behaviour. The classes under test are getting descriptive names: Buffer, Segment, Sink, Source, Timeout, AsyncTimeout, AsyncTimeoutSink, AsyncTimeoutSource and BufferInputStream. Their members follow suit: head, next, size, pos, limit, timeoutNanos, write, read, timeout(), enter() and exit(). The test uses these fields and methods directly, so it will not compile unless it follows the same names. That makes updating it part of the same job rather than a follow-up.

I could leave the test on the old names behind thin adapters, or rename only the types and keep the short member names. Both would keep the ambiguity that makes the code hard to follow, and the adapters would be one more thing to maintain. A straight rename of every identifier the test touches is simpler. It keeps the test a faithful reader of the real API. I also update the Slow javadoc, which names the stream helper in the old form, so that it mentions BufferInputStream.

The test logic itself must stay exactly as it is, because the point is that nothing moves except names. The hand-built buffer still links segments of 8192 bytes through head and next and sets size to segments times 8192. The timer is still built with timeoutNanos from TimeUnit.MILLISECONDS. The Slow sink still sleeps, records each byteCount, and drains the bytes one at a time through a BufferInputStream. The failing source still sleeps for pause[0] and then throws the shared IOException. In the new sink code the chunking loop walks source.head and s.next, summing limit minus pos, so my buffer fields must match those names exactly.

I also need to check the rest of the project. BufferInputStream, Util.checkOffsetAndCount, the Segment constructor taking an array, a position and a limit, and the Sink and Source interfaces must now exist under the names the test uses. They probably are renamed alongside, but I need to confirm each one. Any remaining callers of the old names elsewhere still need a look.

The tests should keep pinning down the same facts. Writing ten 8192-byte segments through AsyncTimeoutSink with a 1000 ms timeout reaches the inner sink as writes of 65536 and then 16384 bytes. The received bytes equal the input, and the source buffer ends empty: read returns -1 and available is 0. A 50 ms timeout against a 300 ms write throws InterruptedIOException with message "timeout". On the source side, a read that fails after its 50 ms timeout becomes InterruptedIOException "timeout" with the original failure as its cause. The same failure arriving immediately under a 1000 ms timeout comes through as the very same IOException instance.